On the profile screen, if the province/city/area list arrives after the address picker has already been opened once, the picker keeps showing the old (often empty) list. It only ever shows what it had when first built. Also, saving profile changes without picking a new avatar can write a missing head-image value into the user's extras. The picker should reflect the latest address data, and the existing avatar should be left alone when no new one is chosen.

Today the clAddress click handler builds addressBottomDialog only once, passing threeAddress as it is at that moment, and then reuses it. setQueryPcaData only reassigns threeAddress, so an already-built dialog never sees the new list. I could push the new list into the existing dialog, but that probably needs a setter on AddressBottomDialog, and I haven't checked that one exists. The simpler fix stays in this file. In setQueryPcaData I dismiss any existing dialog and null the field. The next tap then hits the existing null check and rebuilds the dialog with the fresh list. Dismissing also covers the case where the data lands while the dialog is open. I should check that the dismiss listener copes with being called then. I'll update the comment to describe this behaviour.

Separately, setModifyUserInfoData always calls setUserExtras("headImg", imageUrl). When no image was picked, imageUrl is probably null, so I set the extra only when it is non-null. A test should open the picker, deliver new PCA data, tap again, and see the new list. A second test should save without a new avatar and confirm the previous headImg is kept.